The using builder doesn't compile against the stock ANTLR runtime. It calls getToken() on a plain Tree and getPreprocBlockTokenOffset() on a plain Token, and neither method exists on those types. It should build again while still recording the preprocessor-block offset for each USING name.

Today OedtUsingBuilder takes the first child of a child node of the USING subtree as nameTree, strips quotes from its text for usingName, and then reads the token and its preprocessor-block offset straight from the Tree and Token interfaces. That only works if those runtime types expose getToken() and getPreprocBlockTokenOffset(). The stock org.antlr.runtime Tree and Token interfaces do not. The token class now carries that offset, as OedtToken, a CommonToken subclass in de.melnozo.oedt.antlr, and the recursive-descent parser builds CommonTree nodes. So I cast nameTree to CommonTree to get the token, and cast that token to OedtToken to read the offset. I keep the existing null check, so offset stays at its default when there is no token. I'm using casts rather than new interface methods because the runtime interfaces aren't ours to extend.

The same cast pattern is needed in AbstractOedtBuilder and OedtMemberCallBuilder. Every getToken() call site needs the same fix.

The OedtToken cast assumes every token under a USING node comes from the ABL lexer. If the parser ever synthesizes a plain CommonToken there, this throws ClassCastException, so that still needs a look.

A test should parse a USING inside and outside a preprocessor block and check the recorded offset: zero outside a block, and the enclosing directive's positive offset inside one.